The static initializer that reads build-info.properties from the classpath to set BUILD_TIME never closes the resource stream it opens. The stream should be released once the properties are read. A missing file should still leave BUILD_TIME null, as it does today.

FileVer's static block calls getResourceAsStream("build-info.properties") inline inside properties.load. Properties.load does not close the stream, and nothing else keeps a reference to it, so the handle stays open until garbage collection. The fix is to open the stream in a try-with-resources header and pass that variable to load. The existing catch of Exception stays in place. I prefer this to a finally block with a manual close, because try-with-resources closes the stream on every path and skips the close when the resource is null.

The missing-file case matters. getResourceAsStream returns null, and try-with-resources accepts a null resource without trying to close it. load(null) still throws, and the catch still sets BUILD_TIME to null, so the existing comment stays accurate. A test should check that BUILD_TIME reads build.time when the file is present and is null when the file is absent.